When a new message arrives while an older page of the channel is still loading, the same message can appear twice in the collection. The page load can pick the message up after it was checked for but before it is actually inserted. The listener then gets a duplicate INSERT and the UI shows a repeated "new message" notice. A message that the collection already holds by the time it is processed should be ignored.

The new-message path also needs to read channel URL, message id, creation time and chunk start through the names the rest of the cache layer now uses, so that it builds again.

NewMessageRunnable.run inserts the message on the controller's queue without checking it again. The only duplicate check happens earlier, in insertMessage, against cachedMessages, before the runnable is queued. Between that check and the moment run executes, a page load can add the same message to the controller. The runnable then notifies an INSERT for it, calls notifyLatest, and posts a NewMessageNotifier to the UI thread. That is the duplicate.

I want the check where the state is current: at the top of run, on the queue. If message is non-null and controller.containsMessage(message) is true, return at once. I don't want to tighten the check in insertMessage instead, because whatever it sees can still be stale by the time the queue gets to the task. Only a check inside run closes the window. I still need to confirm that containsMessage takes the controller's lock, so the read can't interleave with a page load's write.

A null message must keep its current behaviour. It skips the new check, still reaches notifyLatest, and the existing null check still skips the UI notifier. For a message the controller already holds, the early return also skips notifyLatest and the notifier. Whoever inserted it, probably the page load, should already have reported it, so that seems right.

The same method still uses field names that no longer match what the cache layer exposes. I'll switch the channel URL to getUrl(), the message id to getMessageId(), the message time to getCreatedAt(), and the chunk start to startAt. I still need to check that MessageChunk really declares startAt. The method also leans on controller.chunks, controller.syncThread and MessageCache.getInstance().channelCache, which the controller and MessageCache are gaining alongside this.

A test should queue a new message, let a page load insert the same message before run executes, and assert that there is no second INSERT and no NewMessageNotifier. A second test should check that a message not already held is still inserted and notified, and that a null message still triggers notifyLatest.